The login form's scroll-to-bottom runnable still reads the fragment's view binding through the accessor `getBinding2()`. Other login and terms handlers have moved to the plain binding accessor. This one should follow, so the fragment's binding is reached one consistent way and the odd name disappears.

Right now `ScrollToTopRunnable` switches on its id. Both case 0 and the default branch do the same thing: they cast `loginFragment.getBinding2()` to `FormBinding` and call `smoothScrollTo(0, …)` on `scrollContainer`, using the height of its first child as the target. The comment in `LoginActionHandler` says the two posted ids perform the same scroll. The only problem is the accessor name. The neighbouring code (`LoginViewSource` using `fragment.binding`, `TermClickHandler` using `getBinding()`) now goes through the regular binding getter, so this caller has to use `getBinding()` as well. Otherwise it depends on a name that probably no longer fits the fragment's API.

I keep the change mechanical. I swap the accessor in both branches and leave the cast, the scroll target and the duplicated branches exactly as they are. Merging the branches would be tidier, but it goes beyond the rename. I still need to check that every remaining `getBinding2()` caller in the project is updated. A test should confirm that posting either id still scrolls `scrollContainer` to its first child's height.